The request-money view model factory is written against unclear types and methods, such as G_2, I_2.b_2, the method a, and a helper i_2.e. It also has an extra two-argument b override. The factory should read and compile against the standard AndroidX ViewModel and ViewModelProvider.Factory API and the Kotlin Intrinsics checks, so it matches the rest of the app.

Today RequestMoneyViewModelFactory implements I_2.b_2 and overrides a(Class), bounding T by G_2. It null-checks modelClass through i_2.e, which takes the name first and the value second. It also overrides b(Class, y0.c_2 extras), which only forwards to B.i_2.d. The model check itself is clear: isAssignableFrom(RequestMoneyViewModel.class) builds the model and returns it. Any other class throws IllegalArgumentException("RequestMoney View Model not found"). None of these opaque names say what they are, so I will map them to ViewModelProvider.Factory, ViewModel, create and Intrinsics.checkNotNullParameter. In doing so I must swap the argument order to value first, then name.

I will drop the extras overload rather than rename it. The standard Factory probably supplies a default create-with-extras that calls create(Class), so keeping it adds nothing. RequestMoneyViewModel must extend ViewModel too, or the cast and bound break. The branch and the exception must stay as they are. A test should pin down two things. Creating RequestMoneyViewModel returns a model with its repository set. An unrelated ViewModel class throws with that exact message.